The composable helpers in MenuComposables, and the lambda and invoker classes that call them, declare their parameters with opaque type names (w12, ri0, za1). A reader of DropDownMenuContent or SectionContainer cannot tell which argument is the state holder, which is the composable content lambda and which is the composer. These three types should read as mutable state, composable lambda and composer across these signatures, so the flag and slot logic is easier to follow and review. Behaviour must not change.

Right now DropDownMenuContent takes its state as w12, its content as ri0 and the composer as za1. It also builds a local content value typed ri0 from kv3.r(-1463404422, new hx1(...), composer). SectionContainer takes its composable lambda as ri0 and its composer as za1. The bodies already treat these values as a mutable state, a composable lambda implementation and a composer: the comments describe mutableState's slot, and composer.c0 opens the group. The names just don't say so. I want to retype these parameters and that local as MutableState, ComposableLambdaImpl and Composer. I am only renaming types. The group keys, the changed-flag arithmetic and the shifts (n2 >> 9, n2 >> 6) stay exactly as they are.

I could rename only this file, but that would leave the signatures out of step with their callers. ComposeActionLambda stores the state in its scope field and casts captured values. ComposableInvoker and ComposeBlock also cast to these types. All of them have to move to the new names together, or casts and calls would stop lining up. Other users of w12, ri0 and za1 probably exist too and still need a search. I also need to check that kv3.r's return type matches ComposableLambdaImpl, and that MutableState and Composer provide the members in use, such as g, i, P, S and c0. No test is meant to change. The existing compose behaviour, including the alpha and scale animation in the dropdown, should pass as before, and a compile of all callers is the main check.